The book issue return screen no longer builds against the updated common library. The Fragment helpers for toasts and error display now live in a different package, and the data callback's error method is named and typed differently. The screen needs to compile and still report failures to the user.

Right now the fragment imports showErrors and showToast from com.zalberio.afcommonlibrary.util.extensions. Its DataCallback overrides onErrorResponse with a non-null ErrorResponse. The common library has moved those extensions to com.zalberio.afcommonlibrary.extensions. DataCallback now declares onError with a nullable ErrorResponse, so the old override has nothing to override and the imports do not resolve. I only change the two import paths and rename the override to onError, taking ErrorResponse?. The body still passes the response to showErrors. I am assuming the single-argument extension form accepts a null, since other fragments on this migration call it the same way. I should still confirm that in the library.

The success path, which finishes the activity, stays as it is. Other fragments get the same treatment. Some also switch to the LibrarySession.Companion alias and pass an extra null argument to checkLibraryPermission. This file does neither, as far as I can tell. A check should confirm the screen compiles and that a null error still reaches showErrors without crashing.